The app has no way to point live-class updates at the server it is configured for. Runs and tests should receive live-event updates from whichever server the base URL names, including a local replacement server. The PubNub keys and the channel name should be configurable, just as the other server settings are.

Today ServerSettings exposes baseUrl and a set of keyed values read from system properties under "app.server." with defaults, such as algoliaIndexName. Nothing covers PubNub, so a client for the live-event channel has no origin, keys or channel to read from settings, and a test cannot steer it at the replacement server. I am deriving the origin from baseUrl instead of adding a separate property, so that switching baseUrl in a test also moves PubNub. PubNub's origin wants host:port with no scheme, so I parse baseUrl with java.net.URI. When the URI has no explicit port (port is -1), I fall back to 443 for https and 80 otherwise. Secure is true exactly when baseUrl starts with "https:".

The keys and the channel follow the existing key() pattern with placeholder defaults. These are getters, not stored values, so they re-evaluate after a test changes baseUrl. That matters because the new createPubNub reads the origin, secure flag and keys when it is called. The test should set baseUrl to the replacement server and publish a live update on liveEventChannel. It should then check that the subscription yields the event with the expected id, title and live flag.